Several local variables and parameters across the codebase carry joke or meaningless names. Examples are a parameter called progressOfVerbsInGroupServerResponseIsamary in ExerciseVerbGroup, and locals named alrightThen, bananicalForms, coolAnswer, orientationizzle, durry, figureWeOut and stringToFluff. These names say nothing about what the values hold, which makes the code harder to read, review and maintain. Each one should get a plain, descriptive name that reflects its purpose. Behaviour must not change in any way.

In ExerciseVerbGroup, setProgressOfVerbsInGroup and the static readAllVerbProgressForGivenTense both take a HashMap<String, ArrayList<Integer>> parameter named progressOfVerbsInGroupServerResponseIsamary. The map holds per-verb progress arrays, one Integer per tense. setProgressOfVerbsInGroup fills progressOfVerbsInGroup from it and falls back to a zero array for any verb in verbNamesLang1 that is missing. readAllVerbProgressForGivenTense takes the entry at tenseNumber from each verb's array. The "Isamary" suffix is unclear and hides what the argument is. I am renaming it to progressOfVerbs. That is short and accurate, and it does not clash with the field progressOfVerbsInGroup. Reusing the field name would shadow it in the setter and make the assignment ambiguous.

The rename is purely local. Parameter names in Java are not part of the call signature, so callers need no changes. Because the static method is private, nothing outside this class can rely on the name anyway. I need to replace every use inside each method body: the containsKey check, the get inside the put, the debug println, and the entrySet loop. A single missed use would fail to compile, so the compiler catches any slip.

The same cleanup covers other classes. There are the verb-ending lists in the two QuizQuestionConjugation classes, the wrong-answer strings, the preferences and inflater locals in LearnSetupActivity, and the orientation, duration and label locals in LearnResultsDisplayActivity. Each gets a name that states its role, such as formsWithEndings, landscape and durationSinceLast. None of these touches logic, string keys or output. No new test is needed. The existing tests only need to compile and pass unchanged, and the progress-map behaviour, including zero-filling for missing verbs, stays exactly as before.